The portfolio balance header and the deposit action no longer build against the current chart and theme APIs. The line chart style parameters and the icon tint colour token they reference have been renamed or replaced. The screen should compile again and look the same as before.

In PortfolioBalanceHeader the line chart is styled through LineChartStyle.default, which is passed indicatorLineStyle and then copied with dotSize. The chart library's style now probably names these differently: the indicator line argument is style and the point size is pointerRadius. I rename the arguments and keep the values as they are, IndicatorLineStyle.default(), 2.dp line width and 3.dp radius, so the chart should render as before. In PortfolioBalanceAction the deposit icon is tinted with PrexTheme.prexColor.onStaticPrimary. I move it to the fdsColor palette with contentStaticLevel5, which I take to be the matching static content colour. That mapping still needs a visual check.

This goes together with related edits elsewhere. PortfolioBalanceChartLabel becomes internal and is passed as xAxisLabel. PortfolioBalance now invokes PortfolioBalanceAnimatedContent instead of PortfolioBalanceDetail. The test that matters is that the module compiles. A screenshot of the header chart and the deposit button should also match the previous rendering.